The tune-fix list screen cannot be opened with a simple call, from Kotlin or Java, the way several other screens can. Each caller has to build the Intent itself. Its binding factory also returns the generic ViewBinding type where the concrete binding is wanted. Both should line up with the other activities.

Today TuneFixListActivity has an empty companion object, so nothing launches it by convention. Any caller has to build an Intent for the class by hand, and a Java caller gets no static entry point. Its inflateBinding is declared to return ViewBinding, even though the class is typed on ActivityTuneFixListBinding and it actually returns that binding. Other activities such as DeleteFindActivity and PromoteActivity are getting a @JvmStatic starter in their companion and a concretely typed inflateBinding. This screen should match them.

I'll give the companion a @JvmStatic start(context) that fires a plain Intent with no extras, because the screen takes no arguments. I'll also narrow the return type to ActivityTuneFixListBinding. That is a covariant override, so BaseActivity should still accept it, though the base signature is worth a quick look. The ViewBinding import probably becomes unused. Existing launch sites may need to switch to the new starter. A test should check that start resolves to this activity and that Java can call it statically.